The shared action handler in the transcript package still targets the old setup view model, settings store, full-stop mode, snippet model and state holder. Those types have given way to the hub view model, its store and its state flow, so the settings actions this handler serves no longer line up with the rest of the app. Affected actions include full stop, spelling, output style, API key entry, dictionary, snippets, sound-alikes, corrections, kept words, speech and prose models, auto-stop and only-when-typing. These actions need to work against the hub view model again, with the same stored preferences and UI updates as before.

Today ActionHandler is a single function object whose `kind` chooses a branch. Kinds 8 through 21 cast `receiver` to SetupViewModel, and all but kind 11 reach its SettingsStore. All but kind 11 save one setting, then run a compare-and-set loop on `uiState` to swap in a `HubUiState.copy` with one or two fields changed. The base class is MethodReference with UnaryFunction, the entry point is `invoke`, and the state holder is a MutableState. The surrounding code has moved on. SettingsRoute resolves a HubViewModel, SetupAction already uses the `w2.h_2` base and the kotlinx MutableStateFlow, and HubViewModel holds an AetherStore in `settings` and its flow in `state`. A handler built for the old receiver would fail its casts with ClassCastException, so the branches have to follow.

I want a like-for-like retarget, not a rewrite. Each branch keeps its shape: the same preference keys, the same copy arguments and masks, and the same retry loop. Only the types and member names change. The handler extends `w2.h_2`, implements `v2.c_2`, and overrides `j` instead of `invoke`, which matches what SetupAction does for its no-argument case. On the store, `dictionaryWords`/`saveDictionaryWords` become `getDictionary`/`saveDictionary`. `snippets`, `soundAlikes` and `replacements` become `getSnippets`, `getSoundAlikes` and `getCorrections`/`saveCorrections`. `removeEntry`/`entries` become `removeKeptWord`/`getKeptWords`, and `speechModel`/`proseModel` gain `get` prefixes. The API-key branch calls `saveApiKey` instead of `onSubmit`. Reshaping these branches into direct view-model methods would be tidier, but other call sites build the handler by kind, so I'm leaving the dispatch alone.

The data classes move too. Snippet comes from `app.speech`, and its key field is `trigger`, so snippet removal keeps using StringMatch but compares the trigger. SoundAlike's key field is `heard`, and removal stays on exact `Checks.areEqual`, unlike the StringMatch comparison used for dictionary words and snippets. FullStopMode becomes FullStopStyle, still stored by `name()`.

There are a few edge cases. `saveDictionary` and `saveSoundAlikes` seem to take ArrayList, so the `remaining` lists need a cast. That cast holds because both are created as `new ArrayList<>()`, and I'll keep them that way. Removal still saves even when nothing matched, and every match is removed. Blank speech-model input still falls back to `nvidia/parakeet-tdt-0.6b-v3`. An empty prose model is still stored as given and reports "Prose model cleared". The auto-stop value is still truncated with `intValue()`. Dictionary adds still trim the word and skip an empty result, and the UI still refreshes either way.

Beyond this file, HubViewModel's `state` field is being retyped at the same time. I still need to check that its declared type supports `getValue` and `compareAndSet` the way the loops here use it. I also need to find wherever ActionHandler is constructed with a SetupViewModel receiver and pass the hub view model there instead. I should confirm the AetherStore accessors and their parameter types match the names I'm using, and that `prefs` stays reachable from here.

A test should build a HubViewModel with a fresh store and call `j` for each settings kind. It should check the written preference key and value, and the single HubUiState field that changed. In particular it should pin snippet removal by trigger and sound-alike removal by exact `heard`. It should cover the speech-model default for blank input, the prose-model cleared and saved messages, and that adding a duplicate dictionary word leaves the list unchanged.